The sponsorship list screen formats scores, sponsorship rates and years through a separate formatting helper, while the detail screen is being moved to the shared string utilities. Both screens should display these numbers by one common set of rules so they always read alike.

Right now, when building each list item, the controller passes jiaxueScore to FormatUtils.formatScore. It multiplies the scale fraction by 100 and passes that to FormatUtils.toPlainString, and it passes years, cast to Object, to the same helper. ImburseDetailCtrl is moving to StringUtils.format, formatAmount and sizeSpan. If this list keeps FormatUtils, the two screens could drift apart in how a rate like 15% or a score is shown. StringUtils.format and formatScore both delegate to toText. That method rounds a number half-up to two decimals, strips trailing zeros, writes it without an exponent, and returns "0" for any zero value. Non-numeric text comes back unchanged, and null or blank gives "".

The edge cases to check are these. Multiplying 0.15 by 100 in double arithmetic can leave float noise, and rounding should absorb it to "15". A missing years value gives "", not "null". A missing or non-numeric scale probably becomes "0" through NumberUtils.toDouble. Several aliases exist, such as formatNumber and formatDecimal. I pick format and formatScore to mirror the detail screen. Other FormatUtils callers still need a look. Tests should pin down toText with 12.50, 7.000000001, "1E3", null, zero and 0.15 * 100.